The game's screens no longer compile against the current libGDX release. The old GL10 clearing call is gone, and the InputProcessor interface has renamed and re-signatured some callbacks, so the scroll and mouse-move overrides break the build. The level-choice screen, like the others, needs to build and behave as before on the updated library.

LevelChoice clears the screen through Gdx.graphics.getGL10() with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops that path, so the clear should go through Gdx.gl using the GL20 constant. The import changes with it. Its InputProcessor overrides also no longer match the interface. scrolled(int) now takes two floats, amountX and amountY. touchMoved(int, int) is now mouseMoved(int, int). With the @Override annotations these fail to compile instead of silently becoming dead methods, which is what I want. Both handlers only return false, so renaming them changes no behavior.

The same migration has to happen in every screen: Menu, Highscore, VsAndroid, Solo and the splash screen. Solo also needs the four-argument getTextInput and Keys constants for back/escape. I'm not switching render to glClearColor here because this screen never set a clear color before. The drawing order and disableBlending stay as they are. The real check is that the project compiles against the new version. Beyond that, the screen should still clear, draw its background and ignore scroll and hover.